When the watch face activity starts, it does not know the current display state until the display first changes. Until then the page does not refresh. The watch face should reflect the real screen state from launch, not wait for a display event.

At present `displayState` starts as `Display.STATE_UNKNOWN`, and the field comment says it stays that way until the first display change. That means `refreshPage` does nothing before a display callback arrives. In `onCreate` I register as a display listener on the main looper. Registering does not deliver the current state, so if the screen never changes state after launch, the page stays blank or stale.

The fix is to seed the state right after registering. I ask `displayManager` for `Display.DEFAULT_DISPLAY` and copy its `getState()` into the field. I do it after registration so that a change in between is still caught by the listener. `getDisplay` can return null, so I guard for that and keep `STATE_UNKNOWN` in that case. I also update the field comment. I should probably check whether `refreshPage` needs to be called explicitly once the data service binds. A test should confirm that `displayState` matches the default display's state right after `onCreate`.